Every Robolectric test class that talks to the stub server repeats the same setup: it forces the "Dalvik" VM name so Retrofit delivers callbacks on the main looper, and it resets the app's API clients before each test. This copy-paste is easy to forget in new test classes and should live in one shared place.

Today ListCouponFragmentTest and about ten sibling classes each have a static block that sets java.vm.name to "Dalvik", because Retrofit only posts callbacks to the main looper on Android. Each also has a @Before method calling ApiClient.reset(), since the clients are built once per process while every test gets its own server. A new test class that forgets either piece gets callbacks on a background thread or a client pointed at the previous test's server, and it fails in confusing ways.

I am moving both concerns to one place that runs for all tests. The test application or the shared test setup is the likely home, and that part still needs a careful look. Then I can drop the blocks, the @Before annotations, and the now-unused Before imports from every class, plus the ApiClient imports where nothing else uses them. The property has to be set before Retrofit first inspects the platform, so setting it per test is too late. The reset must still run before each test. The existing tests should keep passing unchanged, and that confirms callbacks still arrive on the main looper and each test reaches its own server.